The pinwheel icon does all of its arc drawing through the shared arc rectangle it inherits from the base shape view, but it refers to that rectangle under a different name from the one its own drawing code is written around, and outside code has no direct, public way to reach it from this icon. I want this icon's drawing to use the name `bg2` for that rectangle, and `bg2` to be a public, read-only field on the icon that is the very same rectangle the base class owns. What it draws must not change at all.

Right now every arc in the pinwheel, including the quarter-ring bands, the two filled discs, the petal rims and slivers, the curved blades and the two hand-built pieces at 3 and 182 degrees, is drawn by calling `set` on the inherited `arcBounds` and then passing it to `path.arcTo`, `path.addArc` or `canvas.drawArc`. The rectangle is plain scratch space. It is overwritten before each use and read straight away, so nothing depends on its contents from one call to the next.

What is missing is the name. The drawing is meant to read in terms of `bg2`, next to `bg` and `insetBounds`, and the icon should expose that rectangle publicly under `bg2`. I do not want to rename `arcBounds` in the base class. Other shape views probably inherit and use it, so a rename there would spread well beyond this icon for a need that is local to it. I also do not want a second `RectF`. A separate instance would split the state, so anything reading `bg2` would not see the bounds the icon last drew with. The cleanest fit is a `public final RectF bg2` initialised to `arcBounds`. It is an alias to the same object, costs no allocation, and stays in step by definition. Making it final stops anyone from reassigning the reference, though the rectangle itself can still be changed. That matches how the icon already uses it.

Once the field exists, I switch every `arcBounds.set(...)` and every arc call in this file to `bg2`. The two names point at one object, so the geometry and the order of operations are unchanged. That covers both the bands centred on `bg` and the pieces centred on `insetBounds`, and it leaves in place the odd spots the comments already describe: the `- 0.0` offset, the same path passed twice to `ShapePaths.drawPetal`, and the second fixed piece being added after that call with no reset. I leave those alone, because this work is about naming, not behaviour.

The edge case that worries me is initialisation order. The field initialiser runs after the `ShapeView` constructor returns. If the base sets `arcBounds` in its own field initialiser or constructor, `bg2` gets a non-null reference. If the base instead creates `arcBounds` lazily, or assigns a new `RectF` to it later, for example on a size change, then `bg2` would hold null or a stale object. I need to check how the base declares and assigns `arcBounds`. Ideally it is final, or at least assigned only once during construction. Likewise, if the base constructor calls anything that reaches this icon's drawing before subclass fields are set, `bg2` would still be null at that moment. That seems unlikely for a view, but it is worth confirming.

No other file should need to change. The base keeps its field, and other icons keep using `arcBounds`. Anything that later wants this icon's arc rectangle can read `bg2` directly.

A test should pin down that `bg2` is the same object as the inherited `arcBounds` right after construction, not just an equal one, and that it is never null. After one draw into a test canvas, `bg2` should hold the bounds of the last arc drawn. That is the circle of radius `baseSize * 0.16f` around the centre of `insetBounds`, from the arc that starts at 265 degrees. Finally, the rendered output should match pixel for pixel what the icon produced before, for a couple of sizes and with and without the accent colour set.